When a user picks a kiosk logo image and copying the picked content fails with an I/O error, the app does not handle the failure. The failure can come from opening the content stream, creating the local file, or writing it. The picked image should be copied into app storage and used as the logo as before. When the copy cannot be done, the user should see a short general error message and the settings dialog should keep working, so one bad pick does not break the logo flow.

In DialogKioskSettings.onActivityResult, request code 102 with RESULT_OK and non-null data takes the URI and creates a new file with DialogPhotoSelector.createImageFile. It opens an input stream through the content resolver and a FileOutputStream on the new file. If the stream is non-null it calls GoogleDriveRESTApi.copyFile, then stores the file path through setLogoImage. None of this guards against IOException, so a provider that refuses the stream, an unwritable file, or a failed copy has nothing to catch it.

I plan to wrap the whole sequence, from reading the URI through setLogoImage, in a try that catches IOException. The catch shows a short Toast with R.string.general_error and prints the stack trace. Because setLogoImage sits inside the try, a failure partway means no path is stored, which is what we want. The same handling goes into the other picker-result handlers for code 102 (kiosk screen background, field editor, draw background, entry photo) so they all behave the same. That needs Toast and IOException imports here. I'm catching IOException only, not a broad Exception, so unrelated bugs still surface.

Some edge cases stay as they are. A null stream still leaves an empty file whose path becomes the logo, as the existing comment says. A null URI still fails on uri!! with a NullPointerException, which the catch does not cover. The streams are still not closed here, which probably deserves a later look. A test should make openInputStream or the copy throw an IOException and check that the toast appears, that setLogoImage is not called, and that a normal pick still sets the copied file's path.